The decimal input filter rejects valid edits when text is selected. Deleting a selected range, or typing over one, is judged as if only one character were deleted or the new text were inserted without replacing the selection. A weight field bounded 1 to 500 should accept deleting ".5" from "62.5" and typing "3" over "45" in "450".

The filter builds the text as it would read after the edit and then checks that text against its range. On a deletion it calls deleteCharAt(dstart), which drops one character and ignores dend. On an insertion it calls insert(dstart, charSequence), which leaves the span from dstart to dend in place and pushes in the whole source rather than the part from start to end. With a selection, both give the wrong resulting text. Clearing ".5" from "62.5" gets checked as "625", and typing "3" over "45" in "450" gets checked as "3450". Both fall outside 1 to 500, so the edits are rejected even though "62" and "30" are in range.

I'll use delete(dstart, dend) and replace(dstart, dend, charSequence.subSequence(start, end)). Each reduces to the old result at a caret (delete when dend is dstart plus one, replace when dstart equals dend with a full source), so ordinary typing at a caret is unaffected. The comment about single-character deletion needs updating. The test should pin both selection cases as accepted. The existing rejection cases, such as "100" plus "1", must still pass.